The dp-to-pixel helper in the util package is called `DensityUtil2`, and the trailing "2" tells readers nothing about how it differs from anything else. It should be named plainly `DensityUtil`, with every caller using that name and no change in what any conversion returns.

Today `DensityUtil2` is a Kotlin object whose `dp2px` multiplies dp by the display density and adds 0.5f before truncating. It uses the context's resources when given one and the system's otherwise. Callers reach it under several method names: `dp2px`, `dpToPx`, `dip2px` and `dipToPx`. In this fragment, `MobileRechargeFragment` sizes its 340dp transfer popup with `DensityUtil2.dp2px`. I'm only renaming the object, not merging those method aliases, so each caller keeps the method it already uses and the conversions stay the same.

A rename of an object breaks every reference at compile time, so each import and qualified call has to move together. That covers the recharge fragments, adapters, the loading header, the rounded-corner transform and the friends fragments. I still need to check that no other `DensityUtil` already exists on any of these classpaths, where it would clash or shadow the renamed object. The build compiling cleanly is the main check. Beyond that, a simple assertion that `dp2px` still rounds as before, with a null context falling back to system density, pins the behavior down.